The loyalty screen's verification-code request builds its terminal and language fields from the old helpers. Other loyalty requests are moving to the device serial and a language code for these fields. This request should send the same identifiers so the backend treats all loyalty calls consistently.

Right now the click handler that sends the verification code fills a SendVerificationCode object. It sets P_TRMNL from CommonMethods.getTerminal() and P_LNG_NO from CommonMethods.getLanguageNo(). The other loyalty requests are switching over: the point-system state check now uses getDeviceSerial() and getLanguageCode(), and the two points calculations use getLanguageCode(). If this handler alone keeps the old values, the verification request reports a different terminal identity or language value than the calls around it.

I'm only swapping the two helper calls. The unit number, mobile number, customer code and bill number stay as they are. I'm not adding any conversion locally, because the shared helpers should own that mapping. I still need to check that getLanguageCode() returns what the server expects in P_LNG_NO, since the field name suggests a number. I also need to check that getDeviceSerial() is always available. A test should confirm that the built request carries the device serial and language code.